The business-layer screens (the web-view activities, user info, history, playlist category, and music operate helpers) still show confirmation prompts through the old confirmation dialog in the common helper package. They should use the business module's own confirmation dialog instead. That way every confirm/cancel prompt looks and behaves the same, and the business code stops depending on the common helper dialog.

In this activity the JS bridge callbacks build a ConfirmationBoxDialog from common.helper.dialog in two places. On the main thread, one creates a plain title/message prompt. The other creates one with positive and negative button text and hangs a VoidAction on it through setConfirmAction. I'm moving all of these to BConfirmationBoxDialog in business.dialog. The constructor shapes are the same: (activity, title, msg) and (activity, title, msg, positive, negative). Here that comes down to swapping the import and the two constructions. The existing setConfirmAction call and its VoidAction stay as they are.

Other callers used setOnConfirmListener with a lambda, so those call sites have to switch to setConfirmAction. For lambdas to keep compiling, setConfirmAction on the new class probably needs to take a functional interface. The fields typed as the old class (baseDialog in the history screen, dialog in the playlist category screen) need retyping. Dismiss listeners are set on these dialogs, so that behaviour must still work. A check should confirm that the confirm button runs the action, for example calling back into JavaScript. It should also confirm that both constructor overloads show the right title, message and button labels.